The settings screen and several view models (settings, phone login, login) no longer build against the reworked common base classes, which now expect a view type alongside the view model. The settings activity also uses the old name for its view model, an untyped event-bus lookup, and an old argument name for the confirm dialog's listener. I want these screens to compile again with behaviour unchanged: confirming "确定退出登录？" signs out under a loading dialog, both success and failure close the dialog and return to login, and the account-closure tip still follows status events.

Right now SettingActivity extends BaseVMActivity with only SettingViewModel as a type argument. It reads the view model through mViewModel and calls LiveEventBus.get("account_logout_status_change") without a type argument. Its showConfirmDialog call passes the listener as confirmListener. On the model side, SettingViewModel and LoginMvpViewModel extend BaseViewModel<Any>, and PhoneLoginViewModel extends a bare BaseViewModel(). The base classes probably now take a view type first, name the model property viewModel, and need an explicit generic on the bus lookup. The dialog helper's listener parameter is probably now positiveListener. So none of these call sites line up anymore.

The smallest fix that matches the code is to adopt the new shape everywhere. BaseView becomes the view type for BaseVMActivity and for each BaseViewModel subclass. I will rename the mViewModel uses to viewModel, type the bus lookup as Any since the observer only refreshes the tip, and pass the dialog listener as positiveListener. I could bring in a screen-specific view interface, but nothing in this activity calls back through a view contract, so the shared BaseView is enough. Any other subclasses of these bases will need the same treatment, and I still need to check which ones exist.

The flow I must not disturb is the pairing around performLogout. It shows the loading dialog and calls signout. Both the signOutResult and the errorMessage observers dismiss that dialog and call navigateToLogin, and the error text is ignored on purpose. A test should confirm that the positive dialog action reaches signout. It should also confirm that either a result or an error dismisses the loading dialog and navigates to login. Finally, a status event on the logout bus should still update the tip while the activity is alive.